The photo gallery screen keeps three activity-result launchers: one to open items, one to retry an action, and one to open the app's settings page. Their declared type has a short name that says nothing about what it is. Anyone reading the screen's fields, its constructor, or the code that passes these launchers on cannot tell that they are remembered activity-result launchers without tracing where they are built. The type should have a descriptive name wherever these launchers are stored or passed, so the code reads clearly. Behaviour must stay exactly the same.

Today `PhotoGalleryScreen` stores `openAction`, `retryAction` and `openSettings` as `jy0`. It takes them through its long constructor and copies them into locals inside the composable body. `retryAction` is then fed to `composer.h` so the retry callback is rebuilt when it changes, and `openSettings` is used on the missing-permission branch. The values come from `d6.B(...)` calls in `GalleryUi`. Those calls take a contract factory, currently `t2(n)`, plus a result callback, and return the launcher. What the type is for is clear from use, but `jy0` gives a reader nothing.

My plan is to give the type a real name, `ManagedActivityResultLauncher`, and use it everywhere the launcher appears. Adding comments at each use site instead would leave the opaque type in every signature, so every new holder would need the same note again. A wrapper type would add an indirection the compose remember logic would then have to compare. Renaming the type itself is the smallest step that makes each signature explain itself. While I am in `GalleryUi` I will also give the companions of these launchers readable names. The contract factory `t2` becomes `ActivityResultContracts`. In the off-main-looper service fetch, the wait object `vs` becomes `ConditionVariable` and its runnable `g6` becomes `BackgroundRunnable`.

A rename of this kind touches every holder. That means the `GalleryUi` call sites, `AppScreens`, `OpenAppSettingsReference`, `kl0`, `RestoreOrDeleteAction`, `TrashSelectionAction` and `DeleteConfirmButton`, and probably other classes I still have to search for. In `OpenAppSettingsReference`, the `FunctionReferenceImpl` signature string still spells `Lunnamed/jy0;`. That string is text, not a type reference, so the compiler will not flag it. It needs a look to decide whether it should follow the rename. Nothing about behaviour should change. The same objects flow through. `composer.h` still compares the same instances, so the remember keys behave as before. The `ConditionVariable` path still blocks on `holder.a()` before reading the cached field.

To check it, the build has to compile with no leftover references to the old names. The gallery flows should then behave as before. Opening an item, retrying, sending a delete or trash request, and opening app settings from the permission prompt and the partial-access banner should each still fire their launcher once and deliver the result to the same callback. Recomposing the screen should not create new launchers.